The chart mappers build their volume, RSI, MACD and signal series through a separate list-outline helper. That helper should go away, with these conversions living in AppHelpers instead. AppHelpers' add helpers only accept an ArrayList, so callers holding a plain List cannot use them without a cast.

Today AppHelpers has addVolume, addMacd, addRsi and addSignal. Each wraps a BigDecimalEither in the matching model object and appends it to a raw ArrayList. FxChartMapper, meanwhile, still calls the same-named methods on ListOutlines. I want those call sites pointed at AppHelpers so the helper logic lives in one place. The blocker is the parameter type. Because the AppHelpers helpers insist on ArrayList, any caller whose list is declared as List would need a cast or a different declaration. Widening the parameter to List is the least invasive fix. The bodies only call add, so nothing inside them depends on ArrayList, and existing ArrayList callers keep compiling unchanged.

I am keeping the raw List type to match the existing style rather than adding generics here. Other call sites of these four helpers still need a look so I can confirm none relied on overload resolution with ArrayList. Alongside this, the FxChartMapper imports switch over. The ChartShareFunction renames (toDateTimeList, toSmaInfoList, toOhlcList, toBollingerBandsInfoList) in the other mappers go with the same cleanup. A test should check that each helper appends exactly one element of the right model type, wrapping the given either, into both an ArrayList and some other List implementation.